In the AudioService test for "play when ready with no page bound", it is unclear why `AudioService.onPlaylistExpanded(saved)` is called right after the playlist is saved. Readers may think the playlist is already loaded at that point. The setup should state plainly that it is not, so the test's intent is obvious.

The test `playWhenReadyWithNoPageBoundLoadsThePlaylistThenPlays` saves a three-entry playlist with `Playlist.PlaylistLoader(saved).save(context, "Audio626059_playlist.json")`. It then calls `AudioService.onPlaylistExpanded(saved)` and builds a PLAY intent with TRACK_INDEX 2 and PLAYER_TYPE 0, as the page would for CONTEXT_MENU_PLAY_WHEN_READY. The test's name says the service must load the playlist and then play. Read cold, the expand call could look like it already loads the playlist, which would empty the scenario the test exists to cover.

I only want to record that the playlist is not loaded yet at that point, so I'm adding a short trailing comment. I'm not moving or removing the call, because that would change what the test exercises. No behaviour, assertion or other file changes. The test keeps checking that the saved playlist gets loaded before playback starts at index 2.